The nav drawer code refers to Compose types through unclear short names such as l_2 and o_2, and imports NavDrawerData from an outdated package. That makes the lambdas hard to read and to keep compiling. They should use the real Compose Composer and Modifier types and the current NavDrawerData package.

NavDrawerFrameLambda2 holds the arguments of a NavDrawerFrame call and forwards them when the composer invokes it. Today its modifier field is typed as o_2. It implements Function2<l_2, Int, Unit>, and it pulls NavDrawerData from drawermodel. Those names say nothing about what they are. They also do not match the rest of the package, which I am moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and drawerdata.NavDrawerData. NavDrawerFrame itself now takes Modifier and Composer parameters, so this class has to switch at the same time or the call inside invoke will not type-check.

I only change types and imports here. The forwarding logic stays as it is: changedFlags is still ignored, and the changed and default values pass through the way the existing comment describes. The a0_2 import stays, and I leave it alone for now. The sibling lambdas and NavDrawerKt need the same renames. A build of the package is the main check. A test should pin down that invoking the lambda still recomposes NavDrawerFrame with the stored domain, isRefreshing, events and modifier.